The activity lifecycle listener carries several private helper methods with empty bodies: trackActivity, attachActivity, restoreActivityState, detachActivity, releaseActivity and clearActivityState. They do nothing and suggest behaviour that doesn't exist. Remove this dead code so the class reflects what it actually does.

ActivityLifecycleListener declares six private functions whose bodies are empty: trackActivity, attachActivity, restoreActivityState, detachActivity, releaseActivity and clearActivityState. The real lifecycle work happens in the overrides such as onActivityCreated, which branch on mode. The stubs probably look like hooks a reader should expect to be wired in, which is misleading. Because they are private, nothing outside the class can reach them. I still need to confirm that none of the overrides call them. If any did, the call would run an empty function anyway, so removing both the call and the declaration would not change behaviour.

I prefer deleting them over filling them in, because nothing asks for that behaviour, and empty placeholders only invite guesses. The constructor, the mode-based handling and the companion object constants such as GOOGLE_MESSAGE_ID_KEY stay as they are. No test change is needed beyond the project still compiling and the existing lifecycle tests still passing.